Screen fades currently show nothing. FadeRect in the texture class has an empty body, so when a menu or splash screen fades out, the screen never darkens. The transition just cuts once the fade timer runs out. FadeRect should draw a black overlay the size of the 320×480 screen, centred on the given x and y, at the requested alpha. That way fades visibly darken the picture before the next screen appears, and the rest of the drawing afterwards looks as it did before.

FadeRect(x, y, alpha) exists and is called, but it does nothing, so every fade is invisible. The fix is to draw an untextured quad with half-extents of 160 and 240 around (x, y), coloured black with the passed alpha on all four vertices. I can fill the class's existing vertices, color, vertexBuffer and colorBuffer arrays and use its Depth field. Then I draw one four-vertex triangle strip.

I could draw a texture tinted black instead, but that means picking and binding some texture only to ignore its pixels. It is simpler to turn off GL_TEXTURE_2D for this draw and turn it back on afterwards. Blending has to be on with SRC_ALPHA / ONE_MINUS_SRC_ALPHA so the alpha actually darkens the scene. I enable the vertex and colour client states around the draw and disable them afterwards so later draws are not affected. One open point: blending is left on after the call, and texturing is re-enabled whether or not it was on before. Callers elsewhere probably expect both, but I want to check the other draw paths.

The splash logic is changing too, so that FadeOut starts once when loading ends instead of on every frame. That makes a visible fade matter more. Real GL output can't easily be checked in a unit test. A test should instead pin the flow: the splash loads its assets, fades, and moves on to the download-data state within a fixed number of frames, and FadeRect must not throw when it is called during that sequence.